The outcome callbacks in app.outcome are typed against unclear internal types (l_2, m_2, u) instead of the standard Kotlin function and Unit types. Callers, including new Java code and tests, cannot pass ordinary Function0/Function1 lambdas. The outcome API should accept and return the standard Kotlin types.

NoOpConsumer is the shared default for onResult. It accepts any argument, passes it to consume, and returns u.a. It extends m_2 and implements l_2<Object, u>. Outcome now stores its callbacks as Function1 and Function0 returning Unit, so this default has to implement Function1<Object, Unit> and return Unit.INSTANCE. Otherwise the field initializer onResult = NoOpConsumer.INSTANCE no longer type-checks. I make it extend Lambda<Unit>, matching what NoOpAction gets for Function0. I keep the existing constructor and consume body, and only the types and return value change.

I could replace the class with an inline lambda. But a single shared INSTANCE keeps one stateless object and mirrors NoOpAction, so I keep the class. The other Outcome files, ContactDeleter and the remaining imports probably move to the same types at the same time. A test should pin down callback ordering: the block runs, then the handler, then onSuccess. It should also check that the failure path never calls onResult.